The generated view-binding classes in the app, including the one for the sea (open-pool) customer detail screen, look up and cast their views through helper calls named only `Utils.a` and `Utils.b`. The same classes already call `Utils.findRequiredView` by its full name. Nobody reading or debugging the binding can tell from those single letters what each call promises, such as whether a missing view fails or which argument gets cast. Every binding class should use the binding library's descriptive required-lookup and cast helpers throughout. Field assignments, click wiring and failure messages should behave as they do now.

In `SeaCustomerDetailActivity_ViewBinding` the constructor binds views in two ways. Plain fields such as `tvOpenSeaCustomer`, `ivWechat`, `tvLastBackToOpenSeaTime`, `tvLastFetchUser`, `fetchOrBackCount` and `tvBackReason` are each filled by one `Utils.a(source, id, description, Type.class)` call. Fields that also carry a click method, namely `ivCrmSeaCusHeadArrow`, `rlSeaCustomerReceive` and `rlSeaCustomerMore`, go through a fuller sequence. First comes `Utils.findRequiredView(source, ...)`. Then `Utils.b(view, id, description, Type.class)` produces the typed field. The raw view is then kept in `headArrowView`, `receiveView` or `moreView`, and a `DebouncingOnClickListener` is attached that calls the target's handler.

The trouble is readability. The argument shapes make the intent fairly clear. `a` takes the root `source` and a class, so it finds a required view and casts it. `b` takes an already-found `view`, so it only casts. Still, the names say none of that. They also sit next to `findRequiredView`, which is spelled out, so the file is inconsistent with itself. The library's own descriptive helpers match those shapes exactly: `findRequiredViewAsType` for the first and `castView` for the second. Switching to them is a rename at each call site with identical arguments.

I considered making every field go through `findRequiredViewAsType`, the clickable ones included, to cut the number of helpers. That breaks the click path. Those bindings need the untyped `View` kept so the listener can be attached to it and later cleared when the binding is unbound. So I keep the two-step find-then-cast for listener-bearing views, with `castView` as the second step. Plain fields stay single-step. I leave the order of statements, the field descriptions and the listener bodies exactly as they are.

One oddity stays untouched. The head-arrow cast passes an empty string as its description where the others pass "field 'rlSeaCustomerReceive'" and similar. A cast failure there would carry no field name. That is a separate issue from the rename and probably deserves its own look, so I won't mix it in here.

The same pattern runs through the other binding classes. `ThemeView_ViewBinding` binds theme text, tag, head and like-panel views plus the clickable `iv_crm_theme_msg` and `img_crm_theme_important`. `ChatMessageActivity_ViewBinding` binds the audio, emotion, quote and at-mention views plus `atRl`, `emojiconEditText` and `ivEmotion`. `PhaseCheckActivity_ViewBinding` binds `tvPhaseAdd`, `rlPhaseAdd` and `rvPhase`. Each gets the same mechanical substitution. I still need to sweep the rest of the binding classes for any remaining `Utils.a` or `Utils.b` call, since one leftover would keep the inconsistency alive. I also need to confirm that the library version on the classpath exposes both descriptive helpers with these signatures.

A test should inflate the sea customer detail layout, build the binding, and check three things. Each bound field should be non-null and of its declared type. A click on the head arrow, the receive row and the more row should each invoke `onViewHeadArrowClicked`, `onRlSeaCustomerReceiveClicked` and `onRlSeaCustomerMoreClicked` once. Unbinding should still detach the listeners. A second case should use a layout missing one required id, and it should show the lookup still fails with a message that names the field description.